The binder members presenter still reads the profile settings through the old accessors, `isAllowBots` and `isRestrictedToOwner`. The settings now expose these as bots-disabled and invite-restricted flags. The presenter needs to move to the current settings API so it builds again, with the same filtering and archive-action rules.

The presenter reads two profile settings from MyProfileInteractorImpl. When it builds pendingMembers, it reads isAllowBots into a local flag, and the loop over getVisibleUsers() probably uses that flag to decide whether bot users survive. The archive-related check reads isRestrictedToOwner to refuse non-owners, and for relation binders it returns true only when bots are allowed. The settings object is being reshaped alongside other API renames in the codebase, for example the org-config and session interactor accessors. So these calls must follow.

The bots flag flips polarity. isBotsDisabled means the opposite of isAllowBots, so I negate it at both call sites rather than keeping a helper around the old name. That keeps the local isAllowBots variable and the "never allow it for a relation binder when bots are disabled" comment accurate. isInviteRestricted looks like a straight rename of the owner restriction, but I should confirm the two have the same meaning. A test should pin down that bots are filtered when disabled and that a relation binder's archive action is refused then. It should also check that a non-owner is refused when invites are restricted.